The signature tests lean on other test classes and repeat plumbing inline. To check that a signature landed, they borrow the raw-case Retrofit interface from SummariesTest and the URL download helper from S3UploaderTest. They also build the Session token by hand and assemble "open this screen for case X" intents each time. Waiting for the next started screen uses an awkward one-element array. This makes the tests brittle, since changing one test class can break another, and hard to read. I want these tests to read as plain steps, with the shared device and backend work in one common place.

Today the signature tests handle the backend and the device themselves. `assertLanded` creates a client from `APIClientNew`, builds `SummariesTest.RawCase`, and forms the bearer header from `new Session(context).getAccessToken()`. It reads the field from the returned `JsonObject`, then checks the bytes by calling `S3UploaderTest.get(url)`. The agent-sign loop captures the next started intent into `Intent[] next = new Intent[1]` inside a `Device.waitFor` lambda. The customer-sign tests each build `new Intent(context, CustomerSignActivity.class).putExtra("Id", ...)` by hand.

The real problem is coupling. `SignaturesTest` depends on the internals of two sibling test classes. The credit card and agri loan form tests also set up GPS and a Session on their own. `Device` already describes itself as the device's side of a run, so reading a case "as the backend keeps it" belongs there too. I'll move the `RawCase` interface into `Device` as a nested interface. I'll add `Device.record(id)` to do the authorised fetch and `Device.fetch(url)` to return the bytes behind a URL. I'll also add `Device.open(activityClass, id)` for the common one-Id launch and `Device.started()` to wait for and return the next started intent. I considered leaving `RawCase` in `SummariesTest` and only wrapping it, but that keeps a test depending on another test. A separate utility class is also possible, but `Device` already owns the backend and the started-screen tracking.

There are edge cases to keep intact. The agent-sign launch still needs both "Id" and "Type" extras, so it stays on `Device.start` with an explicit intent rather than `open`. The customer-sign test still checks that nothing else starts, using `Device.waitFor(sign::isFinishing)` and `assertNull(Device.nextStarted())`. `started()` must therefore wait, while `nextStarted()` keeps its non-blocking meaning. In the refused-update test, the case-none launch should behave just as before, because `open` must put the id under the same "Id" key. `Device.fetch` has to read the whole stream, which is probably why `Device` now imports `ByteArrayOutputStream`, `InputStream` and `URL`.

Other code has to follow. `SummariesTest` and `S3UploaderTest` probably need to switch to the `Device` versions, or at least stop being the only home for these helpers. I still need to check who else uses `SummariesTest.RawCase` and `S3UploaderTest.get`. The form tests are moving GPS setup to `Device.fix` and screen helpers into a `Screens` class, which fits the same consolidation. Once this is done, `SignaturesTest` no longer needs its `APIClientNew`, `Session` or `JsonObject` imports.

No behaviour of the app changes, so the tests should pin down exactly what they pinned before. Each agent-sign type must open the summary class named in the table, with the same Id. The sign activity must finish. The case field must hold a URL under `Device.backend().url() + "locationtec/" + id + "_" + field + "_"`. The bytes behind that URL must equal the saved file in the app's files directory. If `record` or `fetch` silently returned empty data, the prefix and byte checks would fail loudly, which is what I want.